The qtcomponents classes, TCTextOptions among them, link their native methods in a static initializer. Each finds its own Class object by looking up a hard-coded class-name string. That is brittle and verbose. I want each class to refer to itself directly, with the same linking behaviour as today.

Right now the static block in TCTextOptions checks QTSession.isCurrentOS(2). If that holds, it hands JDirectLinker.linkNativeMethods a Class value. It gets that value from a cached static field, tcTextOptionsClass, or from a package-private static loadClass helper. The helper calls Class.forName with the literal "quicktime.std.qtcomponents.TCTextOptions" and turns ClassNotFoundException into NoClassDefFoundError. The string has to be kept in step with the real class name by hand. The caching field and the helper are just boilerplate. A class literal, TCTextOptions.class, gives the same object, is checked by the compiler, and can't fail by name lookup.

So I'll pass TCTextOptions.class and delete both the field and loadClass. The OS check stays as it is. The sibling classes use the same pattern, so they need the same edit. ImageCompressionDialog calls CompressionDialog.loadClass, so that caller has to move over when CompressionDialog's helper goes. Before deleting each helper I should check that nothing else calls it. A test should check that TCTextOptions still loads and constructs.